The fragment hooks that the main screen calls on back press, on permission grant and from the toolbar home button are named as if they load data or report that content is ready. In fact they leave select mode. Readers misjudge these flows, so the names and comments should say what really happens, with no change in behaviour.

Today `BaseMenuFragment.isContentReady()` returns `isVisible && userVisibleHint && loadData()`. In `StatusFragment` and `StatusAlbumFragment`, `loadData()` exits select mode and returns true only if it was in select mode. So `onBackPressed` in `MainActivity` swallows the back press when one of the two fragments leaves select mode. `onPermissionsGranted` re-runs `checkPermissions()` only when the current fragment did not leave select mode. The KDoc there, "only while the visible fragment has no content yet", is simply wrong. The home menu item calls `loadData()` too, which reads like a refresh.

I am renaming rather than restructuring. The plan is `leaveSelectMode()` for the abstract method and `leaveSelectModeIfVisible()` for the wrapper. I keep the short-circuit order so the hidden or non-user-visible fragment never exits select mode, and `statusFragment` is still asked before `savedFragment`. I am also rewriting the comments. Every subclass override must be renamed, and I still need to check for any beyond these two. Tests should pin down three things. Back in select mode exits select mode and stays on screen, and back outside select mode falls through. Granting permissions while in select mode skips `checkPermissions()`.